In the work experience editor, the boolean that tracks whether the user has edited anything is just called `flag`. Someone reading the back-press handler can't tell why the "未保存" confirmation appears. It should be renamed so its purpose is obvious, matching the naming cleanup in the sibling experience/education screens. Behaviour must stay exactly the same.

WorkExperienceActivity keeps a private `flag` boolean that starts false. It is set to true in three places: when a type option is clicked in the adapter, when the text input panel commits a value, and when the date picker returns a year-month. doOnBackPressed reads it to decide whether to show the QMUIDialog asking if the user wants to leave without saving. Nothing in the name says any of that, so each reader has to trace every write to understand the dialog. ProjectExperienceActivity has the same field and is getting the same treatment, so I'll use the identical name, `hasUnsavedChanges`, in both.

This is a pure rename. I don't reset the field anywhere new, and I don't move the assignments. Every current write and the single read change together, so the exit-confirmation logic is untouched. Because the property is private, nothing outside the class can reference it. The compiler will catch any occurrence I miss. A quick check worth keeping: open the screen and press back without editing, which should exit directly. Edit any field and press back, and the confirmation dialog should appear.